The connected-components code is full of redundant casts that make it noisy and hard to read. The `Integer` cast on the vertex iterator, the `StandardEntity` and `Building` casts when working out an agent's outside position, and the repeated `Path` casts on the first contained path are all examples. These collections and getters already carry the right types, so the casts add clutter and hide intent. The wanted result is cleaner code with exactly the same behaviour, as part of a wider tidy-up of unneeded casts.

In several places, this class casts a value to a type it already has. `g.vertices.iterator().next()` is cast to `Integer` before it goes into `containedMovingAgents`. `mo.getPosition(world)` is cast to `StandardEntity`. `getOutsidePosition` returns `(Building)mlo` even though its return type is `Area`. The `connector` lookup and the edge check in the graph-membership method both wrap `getContainedPaths(world).get(0)` in a `Path` cast just to read `.id`. If the generic types and return types really are what the casts assume, and the compiler will tell me, then each cast is a no-op at runtime and can go.

I'm dropping only casts the compiler can prove redundant, and I'm not restructuring anything. For example, I'm leaving the `(Road)mlo` branch and the `Error` throw as they are, because behaviour has to stay identical. Taking out a cast never adds a runtime failure, and the casts it removes could never have thrown. Null paths, such as `mop == null` and an empty contained-path list, are untouched. The same cleanup goes on alongside in the fire-site and ambulance-evaluation code. There, typed for-each loops replace `Object` loops, and redundant `double` casts are dropped on `score / distCost`, where `score` is already a `double`. The real check is that everything compiles without the casts. Existing tests of component lookup and outside-position resolution should pass unchanged.